The invite screens and the chat screen use an inconsistent mix of older plumbing. Some handlers carry the old event-bus annotation, failures go through the old error toaster (sometimes its toast method, sometimes show), and requests are tagged with getSender() on one screen and getPageTag() on others. The invite friend screen should work like its siblings. Its reply handlers must receive bus events, replies must be matched by the same identifier the request was sent with, and API failures must be reported the standard way. If they are not, replies can be missed and the loading dialog can stay stuck on screen.

Today the invite friend activity makes two kinds of request through InviteApi. One is getInviteCheckingList, fired from both the footer's extreme invite button and the WhatsApp button. The other is getInviteFriendDetail, fired from a list item click. Each click shows loadingDialog first, and the only place it is dismissed is the matching result handler. Those handlers, onInviteCheckingListHandlerResult and onInviteFriendDetailHandlerResult, are annotated with lib.event.bus.EventSubscribe. Each one returns early unless result.isSenderEqualTo(getSender()) holds. On failure it calls NetErrorToaster.toast(errorCode).

The problem is consistency with the rest of the code being moved at the same time. The sibling screens MyInviteFriendActivity and InviteActivityMainActivity, and MDChatActivity, are switching to Otto's @Subscribe. They also tag requests with getActivityName() and report errors through ApiErrorHandler.showApiError. Other parts of the project probably post these results on the Otto bus. If this screen keeps the old annotation, its handlers would probably never be called, and the dialog would never be dismissed. The sender tag is just as fragile. Replies are broadcast, so the filter only works if the string compared is the same one passed when the request was made.

So I am changing everything in this file together. All three handlers get @Subscribe, including onReceiveRewardSuccessEvent. All three request sites pass getActivityName(), and both isSenderEqualTo checks compare against getActivityName(). Both failure branches call ApiErrorHandler.showApiError. The alternative would be to keep getSender() and only swap the annotation. But then this one screen would use a different identifier from its siblings, and any handler matching by activity name would drift. Keeping the request tag and the filter on the same call is the point; mixing them would make the screen silently ignore its own replies. Using one error reporter also removes the toast versus show split between screens.

There are edge cases to keep in mind. The early-return guard has to stay before dismissing the dialog, so a reply to another screen's request does not close this screen's dialog. getActivityName() needs to return a value that is stable across the request and the reply for this instance. It comes from the base activity, which I should check. If two instances of this activity were alive, they would probably share the name and both react to the reply. That risk already exists under the old scheme, so it is a matter to check, not something I am fixing here. The reward event handler's null, zero-uid and excluded checks are untouched.

Other files need the same treatment, and parts of it already appear in the sibling screens and the chat activity. The chat activity also changes its voice stream callback from EventBusHelper.register(event) to EventBusHelper.post(event). I still need to confirm that each activity registers with the bus these annotations belong to. I also need to grep for any remaining EventSubscribe, NetErrorToaster, getSender or getPageTag uses in the invite flow.

A test should pin down the following. A checking-list or friend-detail result whose sender equals getActivityName() dismisses the dialog. On success it opens openVerifyInvite or openMyInviteFriend, and on failure it reports the error through showApiError. A result with any other sender leaves the dialog up and does nothing.